The back button handler in CompanyInfoActivity is called `onBackClick2`. The trailing "2" suggests a second variant, but there is no other back handler, so the name misleads readers. Give it a plain name that says what it does, without changing behaviour.

In CompanyInfoActivity, the view with id `back` is wired through `bindClick` to a lambda that calls `onBackClick2(view)`. That private method only calls `onBackPressed()`. Nothing about it is a second version of anything, so the suffix is noise. The same kind of misnaming is being fixed across other activities: handlers there are named after actions they don't perform, such as a logout handler that actually deletes the account. This is one piece of that sweep.

I'm renaming the method to `onBackClick` and updating its single call site in the `bindClick` lambda. The method is private, so no other class can reference it. It's still worth a quick search of the project to confirm nothing else mentions the old name. The lambda form stays as it is; switching it to a method reference isn't the point here.

There is no behavioural change to pin down with a test. Beyond the build compiling, a manual tap on the back view should still close the screen.